Doc comments across the screens code carry requirement tags such as PRIV-2, TAG-2, PRIV-1, TL-1 and TL-2. These labels mean nothing to someone reading the code, and they go stale. The comments should keep describing what each piece does, just without the tags.

In PrivacyScreens, the KDoc on navigationScreen opens with "PRIV-2:" and the one on titledBar opens with "TAG-2:". Both prefixes are requirement identifiers, not explanations. The rest of each comment already says what the function does: navigationScreen opens the privacy policy or terms of service page once per tap, and titledBar draws a top bar with a title and a back button that runs back. So I only drop the prefix and capitalise the first word that remains. I leave the wording and the function bodies as they are.

The same tags appear in other comments. TopicDialogAction's doc ends with "(TAG-2)", and in HomeContent one inline comment begins "PRIV-1, PRIV-2:", refreshError's doc has "TL-2" in its parentheses, and topicRow's doc begins "TL-1:". Those places need the same cleanup so that no dangling references remain. I'd also search the project for other instances of these tags. Nothing here changes behaviour, so there is nothing for a test to pin down beyond the build still compiling.